Deep links handled inside a fragment are sometimes ignored or acted on at the wrong moment, because the handler's idea of whether the fragment is started or resumed can disagree with the fragment's real state. Deep links should follow the fragment's actual lifecycle.

Right now `DeepLinkHandler` keeps its own `isStarted` and `isResumed` booleans. Both start as false and are flipped by code elsewhere in the class, probably lifecycle callbacks. That is a second copy of state the fragment already owns, and it drifts. If the handler is created after the fragment has started, or if a callback is missed, the flags stay wrong. A deep link then waits forever or gets processed while the fragment is no longer in front.

I'll turn both into computed properties. `isStarted` reads `fragment.lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, and `isResumed` reads `fragment.isResumed`. That way nothing needs to stay in sync. Since they become read-only, every place that assigns them has to go. Any observer that existed only to set them can probably be dropped, but I need to check whether it also triggers pending-link processing. A test should create the handler on an already-resumed fragment and confirm a deep link is handled at once. It should also confirm nothing is handled after the fragment stops.